On the people search screen, running a second search can leave rows from the first search in the list. The list should show only the matches for the latest search text, so that stale results do not mislead users into picking the wrong person.

The existing search tests probably run only one query per screen, so nothing checks what happens to the list when the text changes. If the adapter appends new results to the old ones rather than replacing them, a user who searches "Bob" and then "Cat" would still see Bob. I want a test that fixes the expected behaviour. It registers two users, Bob and Cat, logs in, and opens SearchDetailFragment with type(8). It runs the search helper on R.id.pull_refresh_listview twice, first for "Bob" and then for "Cat". After the second search it asserts that rows(people) equals exactly List.of("Cat").

Comparing the whole list is deliberate. Checking only that "Cat" is present would pass even if Bob were still there. I reuse the existing search and rows helpers so the test waits the same way the other tests do. This is test-only work. If the test fails, the fix belongs in how the fragment refreshes its results, which still needs a look.